The reset-password and login screens each check phone numbers, verification codes and passwords with their own helpers, so the rules can drift apart. A number or password that one screen accepts might be rejected on another. There should be one shared set of input rules that every screen uses: an 11-digit mobile number starting with 1, a 4–6 digit code, and a 6–16 character password of visible ASCII. The password rule should also match what the password field allows the user to type.

Right now `ResetPasswordPresenter` validates through `ResourceUtils.isPhoneNumber`, `isVerifyCode` and `isPassword`, while `LoginFragment` checks the phone with `WadoAuthUtil.validatePhoneNumber`. That gives two sources for the same rule. `ResourceUtils` also does text measurement (`getTextLength`, used by `PasswordTextWatcher`), which has nothing to do with input validation. I'll put the three checks in their own small final utility class with static methods. `ResourceUtils` then only measures text. I'll point both the presenter and `LoginFragment` at the new class instead of folding everything into either old helper. The rules are phone `1\d{10}`, code `\d{4,6}`, and password `[\x21-\x7E]{6,16}`, and null returns false. That password rule lines up with `PasswordTextWatcher`, which in password mode keeps only 0x21–0x7E and at most 16 characters.

In `resetPassword` the behaviour stays as it is. Checks run in the order phone, code, password, only the first failing toast is shown, and `showProgress` runs only after all three pass. `requestCode` likewise still toasts on a bad number. One difference is that login strips spaces before checking, while the reset presenter gets the raw string. Whether the reset view strips spaces still needs a look. Any other callers of the old `ResourceUtils` validators, probably the register flow, must move over too.

Tests should cover these boundaries:
- Phone: 10, 11 and 12 digits, plus a leading digit other than 1.
- Code: 3, 4, 6 and 7 digits.
- Password: 5, 6, 16 and 17 characters, a space, and a non-ASCII character.
- Null for each check.
- In the presenter, that only the first failure toasts.